The astronomy types for moon phases, eclipses and delta T have been reorganised into new packages and objects, and the function that builds a year's lunar phase and eclipse events (getLunarPhaseAndEclipseEvents) still refers to the old locations, so it no longer builds against them. It needs to be brought in line with the new layout. The output for any year must not change: the same phases at the same instants, the same eclipse kinds with the same magnitudes and durations, and the same delta T correction. The calendar and eclipse screens depend on these events.

Today getLunarPhaseAndEclipseEvents takes a year, with its bounds fixed in UTC, and runs the MoonPhaseCalculator results through two `when` blocks. Each phase becomes a LunarEvent.Phase subtype built from the event's instant. Each eclipse becomes an Eclipse.Lunar or Eclipse.Solar subtype built from julianDayInstant, plus magnitude and penumbral duration (minutes times 60.0) where those apply. A phase with no eclipse gets null. julianDayInstant gets delta T from the top-level deltaTForJulianDay, multiplies it by 1000, subtracts that from the millisecond value and then rounds with roundToLong.

The need is a move in the astronomy code, not a fault in this logic. Phase events now live under astronomy.Phase.PhaseEvent, and the new calendar entry type already uses that for its moonPhase field. Eclipse-related results are now nested classes under astronomy.Solar. Delta T is reached through app.astro.time.DeltaT instead of the timescale package. The neighbouring eclipse item mappers are moving in step: they switch to EclipseEvent.PhasedEvent, take astronomy.Observer under the GeoLocation alias, and unwrap longitudes with `.value`. This file has to follow the same layout.

I will point every reference at its new home. I considered keeping the old names alive with type aliases or a thin adapter, but that leaves two vocabularies in use while the rest of the code is already switching. The structure stays as it is: both exhaustive `when` blocks, the null branch for a phase without an eclipse, and the shape of the julianDayInstant arithmetic. The new eclipse targets are Solar.SolarCoordinateEvent.SolarRangeEvent, SolarBaseEvent and SolarPositionEvent for partial, penumbral and total lunar eclipses. For annular, hybrid, partial and total solar eclipses they are Solar.SolarInstantEvent.Sunset, Sunrise, SolarAngle and SolarNoon. How those names relate to the eclipse kinds is unclear to me. So I will check each constructor's parameters, not just the names: order, count and units. That applies especially to the three lunar cases with magnitude and duration arguments, and to SolarAngle taking magnitude as its second argument.

The numbers must come out unchanged. The penumbral duration still goes in as minutes times 60.0. The delta T correction must remain a subtraction of d * 1000 before rounding, and DeltaT.deltaTForJulianDay must return seconds as the old function did, or every eclipse instant shifts. That is worth confirming in the function itself. Phase instants still come straight from it.instant through toJavaInstant and do not pass through delta T.

Beyond this file, LunarPhaseAndEclipseEvent probably declares its phase and eclipse fields with the old types, so it has to accept the new ones. Anything that pattern-matches on Eclipse.Lunar.*, Eclipse.Solar.* or LunarEvent.Phase.* downstream, such as renderers, day-list mappers or notification text, will also need updating. I still need to look at those call sites. The catch-all that throws for unknown eclipse types should keep working with the new hierarchy.

A test should fix the output for a known year. It should check the number and order of phases and the instant of each, and that each MoonPhaseCalculator eclipse kind lands on its intended new class. It should check that magnitude and duration in seconds come through unchanged. It should also pin the delta T shift: a delta T of 69 must move the result 69000 ms earlier before rounding, as the existing comment states. Comparing against values recorded from the current code before the switch would catch a swapped constructor argument or a unit slip.